The chat message view holders use Glide through names whose meaning is unclear: a type called `o` for the request manager, and a method `.a(view)` to put a loaded image into an ImageView. They should use Glide's standard public names, `RequestManager` and `into(...)`, so the code builds against the regular Glide library and reads clearly. This matters in the video holder, where the handler loads the thumbnail later. Thumbnails and images must keep loading exactly as they do now.

Today the video holder keeps the Glide manager in a field typed `o`, set in `setData`. The field is needed because the handler callback loads the thumbnail after `setData` has returned. That callback takes one of two paths. Without a real thumbnail, it creates a 90x90 black bitmap, loads it with `ChatImageLoader.loadBitmap(glideManager, bitmap).a(contentImage)` and shows the play button. With a real bitmap, it hides the play button when `arg1` equals 10 and loads the bitmap the same way. The trouble is the names. `o` and `a` are unclear and probably don't match the Glide API the project compiles against, so these holders are fragile and hard to read.

I'll swap in `RequestManager` for the import, the field type and the `setData` parameter, and use `.into(contentImage)` in both handler branches. I could wrap Glide behind our own small interface, but that adds a layer whose only job is to rename things. The library's own types already say what we mean, and `ChatImageLoader` already sits between the holders and Glide.

`setData` implements `IViewHolder`, so the interface needs the same parameter type. So does every other holder: text, image, voice, invite, link and transaction, across the accept and send sides. Image holders also call `.a` after `ChatImageLoader.loadImage`. `ChatImageLoader`'s return types and the adapter that passes the manager still need a look. A test should bind a video message and check the thumbnail reaches `contentImage` on both paths. It should also check the play button is visible for the placeholder and hidden when `arg1` is 10.